The performance screen's web bridge callbacks touch UI and fragment state from whatever thread the web view invokes them on. That risks crashes when an info dialog opens or a range selection changes. The fragment also keeps its bridge and view binding after its view is destroyed, which leaks the view. Dialogs and state updates should run safely on the UI thread, and view-bound references should be released when the view goes away.

The JavaScript interface callbacks in this fragment are probably invoked on the web view's background bridge thread, not the main thread. One handler parses the payload's dict for a title and info and calls showInfoDialog directly. Another clears customRangeSelected when a non-empty tag lacks "custom_range". Showing a dialog off the main thread can throw. Writing customRangeSelected from the bridge thread races with render code that reads it on the UI thread. I post both actions through webView.post so they run on the UI thread. I prefer that to activity runOnUiThread because the web view is already at hand and the work is tied to its lifetime. Parsing stays on the bridge thread, and the existing JsonParseException handling is unchanged.

Separately, onDestroyView only calls super. I null out jsBridge and binding there so the fragment stops holding the destroyed view hierarchy. I still need to check that every other use of binding and jsBridge handles null, including any late bridge callback after destroy. A test should confirm the dialog appears on the main thread and that the custom range flag is cleared before the next render.